The list fragments build their request query parameters (page, per_page, sort field, topic uuids and so on) in a map named as if it held request headers. These values actually go in the request body, so the name misleads readers. Rename it across the list fragments so the name matches what it holds. Behaviour stays the same.

In DiscussListFragment, getRequestBodyMap calls the base implementation. That fills the inherited protected map with query[page] and query[per_page]. The override then adds query[category_topic_uuids] when uuid is set, and query[sort_field] from UserInfoPreUtil when a sort is stored. updateEventBus reads query[sort_field] back from that same map to decide whether the sort changed. The map is called headHashMap, but it is returned from getRequestBodyMap and holds body query parameters. The name is simply wrong.

The field is declared in PostsListBaseFragment, so renaming it to bodyHashMap there forces every subclass that touches it to change too. That includes BuyListFragment, HomeFollowFragment, ThemePostsListFragment and FriendsCircleListFragment. For consistency I also rename the local variables in MyCollectReplyFragment, UserScoresFragment and NoticeListFragment. This is a pure rename, so keys, values and control flow stay identical. A compile that succeeds is the main check. Beyond that, a test should confirm that the map still contains the same keys, and that a sort change still triggers a refresh.